The shared utilities can't check or expand a VLAN list that a user types, such as "1,10-20,4094". Screens that take VLAN input need to reject bad entries before saving: out-of-range ids, reversed ranges, empty items. They also need each id the list names, with ranges spelt out, so the values can be applied one by one.

Right now the end of this utilities file only has the view-attachment helpers, so there is nothing that understands VLAN lists. Each item in a list is either a single id or a "low-high" range. Valid ids run from 1 to 4094. One anchored regex, matched against each comma-separated piece after trimming, can cover both forms: the second group is empty for a single id. I make validation strict. An empty string fails, and so does an empty item, so "1,,2" is rejected. The low end must fall in 1..4094, and the high end must be between low and 4094, which rules out a range like "20-10". Limiting each number to four digits also keeps toInt from overflowing.

Splitting assumes the input has already passed validation. It drops blank pieces and expands each range into its ids as strings. Anything that doesn't match is passed through unchanged. A Java test through CommonUtilsKt should check the valid and invalid cases and confirm that "1,10-12" expands to 1, 10, 11, 12.